LoadingActivity still calls the old config-fetching methods on the shared login network client, getSystemConfig and getUserConfig. The client's API has since been renamed, so this screen no longer matches it. The startup screen needs to keep loading system and user configuration through the current method names so the app builds and starts normally.

In LoadingActivity, loadSystemConfig and loadUserConfig each build params with RequestParams.buildParams for ApiCode.SystemConfig or ApiCode.GetUserConfigMessage. Each then subscribes an ApiSubscriber to getSystemConfig or getUserConfig on SmartToolApplication.getLoginNetClient(). The client's methods are being renamed across the project. ContainerActivity makes the same two calls and switches to fetchSystemConfig and fetchUserConfig. Other callers move to names like fetchFocusRings and fetchTravelList. So the old names here will no longer resolve.

The fix is to call fetchSystemConfig and fetchUserConfig with the same params. The subscriber code stays as it is, including the cast of the result to BaseNewResult<UserConfig> in handleResult. I assume the renamed methods return the same observable types as before, but I still need to check that against the client interface. I should also search for any other leftover callers of the old names. Beyond compiling, a test should check that the loading flow still requests both configs with the same ApiCode values and passes the results to the existing handlers.